Integer counters across the game (taps and nextId in the sort screen, the match turn, the selected rotation, the lives shown on the racer's start screen) are held in a project-local int state class instead of Compose's own snapshot int state. Counters should be ordinary Compose snapshot int state, so reading and writing them works the same way as the Compose state they sit beside.

TubeAddTask is a Function0 that holds a counter, a SnapshotMutableStateImpl and a kind that it switches on in invoke. Its field, both constructors and the local variable in invoke are typed as runtime.IntValueState. The state field is already Compose's SnapshotMutableStateImpl, and only the int counter uses the custom type. The fix I want is to retype the counter as androidx.compose.runtime.SnapshotMutableIntStateImpl, not to wrap one type in the other. A wrapper would add a second layer of state that could drift from the first. The class only needs getValue and setValue on the counter, so apart from the import, the retyping should be all this class needs.

The change has to happen in every file at once, because these objects pass between files. SortScreen's taps and nextId are probably what the callers hand in. Match.turn and Session.selectedRotation need the same type, and so do the casts in GameActions, the CounterDisplay signature and ComposableThunk's constructor and cast. Lives.current subclasses the old type and has to extend the new class instead. ComposableThunk casts its payload by kind without a check, so a mismatched type would only show up at run time. A test should build a TubeAddTask with each constructor, run invoke, and check that the counter's value moves as it did before.